Paying with in-app coins (the "mayicoin" option in the cashier) never asks for a pay password, even when the account has one set. Once the user taps the coin pay button, the payment request goes straight out. Accounts that have set a pay password should be prompted for it first. A password of the wrong length should be rejected with the message "支付密码长度为6至13位" and nothing should be sent. Only after a valid-length password is entered should the payment go ahead and its result reach the caller. This way the password the user chose actually guards coin spending.

Right now the coin button in the cashier, btn_goto_pay_mayicoin, sends the payment request directly. The neighbouring test shows this path: a low-balance account gets tradeCode 0 and a toast containing "余额不足". Nothing checks whether the account has a pay password, so one set through updatePayPassword has no effect on coin payments. The cashier already has a paycenter dialog whose layout includes an input field, et_paycenter_dialog, and a confirm button, btn_paycenter_dialog_button_2. I'd rather reuse that than build a new screen. For this flow the input has to be made visible.

On tapping the coin button, the flow should check whether the current account has a pay password. If it does, it shows the dialog and waits. On confirm, the entered text is checked against the 6 to 13 length rule. A short entry shows the toast and leaves the dialog up. It also must not send anything or call back, so tradeCode stays -1. A valid entry then starts the coin payment with the password attached, so the server can verify it. Accounts without a pay password should probably keep the direct path, so the existing insufficient-balance test still passes. How the flow learns that a password exists, whether from the account service or the login data, still needs a look. The request that carries the password also changes outside this test.

The test should log in as "sunce", set the pay password to "pay123" through AccountServiceFactory, and open a cashier for "6". It taps the coin button and waits for the dialog with the visible input. It enters "12345" and expects the exact length toast. After a short sleep and idling the main looper, it confirms no callback has fired. Then it enters "pay123" and expects tradeCode 0 with the "余额不足" toast. That pins both the gating and the eventual hand-off to the normal payment result.